Stat workers only flush when a new event arrives after the flush interval has passed. If traffic stops, the last totals sit in memory and are never reported. An idle worker should flush on its own once the interval elapses, so reports stay timely under low or bursty load.

StatManager builds its Disruptor with a SleepingWaitStrategy configured for zero retries and a 1 ms sleep. That strategy just keeps waiting and never signals a timeout. TimeoutHandler is already imported, and the workers probably implement it, but onTimeout can never fire. So the only time a worker notices the interval has passed is while handling an event. The test shows the gap: it has to keep adding to a throwaway "tick" counter to force the pending totals out.

I'll swap in TimeoutSleepingWaitStrategy from the dynamic package, built with a 1 ms sleep and 100 as its second argument. That second argument is probably the timeout or the spin count after which a TimeoutException reaches the handlers; I'll confirm which before relying on it. This keeps the low-CPU sleeping behaviour and gives idle workers a periodic wake-up. The alternative is a separate scheduler thread that pokes the workers, but that adds cross-thread access to worker state. I also need to check that the worker's timeout path applies the same interval check as the event path, so it doesn't flush too often. The test should stop sending ticks and simply wait for "c/k1", "c/k2" and "after/k1" to arrive unprompted.